The reserve detail screen's comment section should show only the few most recent reviews as a preview, while still showing how many reviews exist in total. That gives users a quick sense of feedback on the detail page without loading every comment.

Right now, when commentsEnabled is true, the fragment calls ReserveRequests.getComments for the reserveId. On a non-null result it clears the comments list, adds result.getResults(), and passes result.getCount() to commentAdapter.setTotalCount. On a detail page I only want a short preview, so the fragment should ask for the recent-comments request instead of the full comment list. The adapter method should be named for what the count now means: the number of reviews overall, not the number of rows in the list.

I'll switch the call to getRecentComments and rename the adapter setter to setCommentCount. The callback type stays MaxResponse<Comment>, so the parsing in the fragment stays the same. The request and the adapter both live in other code, so those need to change too: ReserveRequests needs the new request, and the adapter needs the renamed setter. Any other callers of the old setter need a look. A test should check that the displayed count matches result.getCount() even when fewer comments come back than that count.